Some shared classes were renamed across the project: the dropped-item entity, the minecart base class, the string tables, and a settings-panel accessor. The player entity base class still uses the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Saves must read and write the same keys, the same sounds must play, game-rule checks must stay the same, and minecart distance must still be tracked. Callers that used `dropItemSimple` should now call the two-argument `dropItem(stack, includeThrowerName)` overload.

PlayerEntity uses several types and tables that now have different names. `dropItem`, `dropSelectedItem`, `dropItemSimple` and `dropItemEntity` are all typed against `EntityItem2`. The minecart distance stat checks `ridingEntity instanceof ExtraMinecart`. Sound names, NBT keys, game-rule names, the offline-UUID prefix and the hover text all come from `PlayerStrings`, `StringTable`, `TextTable`, `SoundInfoStrings` and `ProfileStrings`, each indexed by a constant bit expression. The attack code reads `settingsPanel.isSprintToggled()`. The project now uses other names for all of these, so the file has to follow.

The type swaps are simple. `EntityItem2` becomes `DroppedItemEntity` in every signature and constructor call. `ExtraMinecart` becomes `AbstractMinecart` in the riding check. I still need to confirm that `AbstractMinecart` covers every minecart kind the old check matched, or the stat would stop counting for some carts. `isSprintToggled()` becomes `settingsPanel.isEnabled()`. I need to confirm it is the same check, because it controls whether `onCriticalHit` and the enchantment callback fire on a plain hit when `secondOption` is set.

The string tables are the riskiest part. A blind search-and-replace would be tempting but it would be wrong. In this file `StringTable` maps to `ShaderStrings`, while in Village the same old name maps to `ExtraStringTable`. So I have to settle the target table for each reference on its own. The mapping I am using here is `PlayerStrings` to `ExtraStringTable`, `StringTable` to `ShaderStrings`, `TextTable` to `StringTableQ`, `SoundInfoStrings` to `StringTable3`, and `ProfileStrings` to `AbilityKeys`. Every index expression stays exactly as it is; only the class changes. That only works if each new table holds the same entry at the index the old one did. I need to check that for each lookup rather than assume it.

The key pairs matter most. The inventory, spawn-coordinate and ender-chest keys are used in both `readEntityFromNBT` and `writeEntityToNBT`. If either side moves to the wrong table, existing saves quietly lose data. The spawn keys need particular care because reading them is gated on all three `typeMatches` checks passing. The game-rule lookups in `onDeath`, `getExperiencePoints`, `isOperator`, peaceful regeneration and `clonePlayer` would also fail quietly, just returning a different boolean. The same goes for `getOfflineUUID`: if the prefix string changes, every offline player gets a new UUID.

`dropItemSimple` becomes a second `dropItem` overload taking an ItemStack and a boolean. It still calls the three-argument version with false, false and ignores `includeThrowerName`, as it does today. The two overloads differ in arity, so resolution is unambiguous. Every caller of `dropItemSimple` elsewhere must be renamed. Subclasses that override `dropItemEntity` or call the drop methods must switch to `DroppedItemEntity`. TameableEntity, Village and Villager are moving to the same table names at the same time, so I am keeping the naming consistent with them.

A test should write a player to NBT and read it back, checking the inventory slot, sleep state, experience, score, spawn position with `spawnForced`, and the ender chest. It should also pin `getOfflineUUID` for a fixed username to its current value. Other checks worth adding:
- A dropped item still gets a 40-tick pickup delay.
- Riding a minecart still awards `MINECART_ONE_CM`.
- Each game-rule check reads the same rule as before.